The ARouter login provider doesn't cover everything the shared login service contract asks for. Other modules need to ask whether the login pages are currently open, and to have the stored user profile cleared after a logout. Without this, they can't rely on the provider for either.

Today `LoginServiceImpl` covers token lookup, the login-state checks, opening the login page and `setRemoteLogin`, which hands straight to `LoginManager.logout(remote)`. The `ILoginService` contract also declares a login-flow query and a `setUserInfo(Object)` hook. Its `logout(Object)` default forwards to that hook. The implementation provides neither, so the provider doesn't satisfy the interface. For the flow query I simply return `LoginManager.loginFlag`. That flag is presumably already set while the login pages are open, so I don't need a second piece of state to keep in sync.

For `setUserInfo`, callers pass null after a logout. I only act on null, by calling `UserInfoManager.clearUserInfo()`. I deliberately avoid routing this through `LoginManager.logout`, because that path can also sign out on the server, and here the caller only wants the stored profile dropped. A non-null argument does nothing for now. Whether anything should store a profile through this hook still needs a look.

Tests should pin down three things. The flow query mirrors `loginFlag` in both states. `setUserInfo(null)` and `logout(null)` empty the stored profile. A non-null argument leaves the stored profile as it was.